The team task list screen no longer lines up with the shared base activity, its view model and the list adapter. They name the refresh layout id, the filter parameters (task type, date, segment, feeder, status) and the page number differently from what this screen passes. The `onRefresh` override also doesn't match the base signature. The screen should build again and work as before: the initial load, pull-to-refresh, load-more, each filter popup and the date picker should all request the right page and filters. Sibling production screens are being brought in line the same way.

`TeamTaskListActivity` talks to its collaborators almost entirely through named arguments. It hands its refresh layout to `BaseMvvmActivity` as `refreshViewId`. The calls to `viewModel.getTeamCountPage` use `taskTypeId`, `date`, `segment`, `feederId`, `statusId` and `page` between them. It assigns the list with `mAdapter.data = it`, and it overrides `onRefresh` with a non-null `RefreshLayout`. None of this matches the names the shared code now uses. Sibling screens were each passing a different label for the same constructor slot: `refreshLayoutId`, `refreshId`, `mRefreshId`. Those are being unified on `smartRefreshId`, so this screen has to follow.

For the view model, the new names are `taskType`, `createTime`, `segmentName`, `breederNo`, `taskStatus` and `pageIndex`. They probably mirror the request keys the backend expects. `BatchMaintenanceActivity` already writes `segmentName` into its request map, and the daily report screen is moving to `beginTime`, `endTime`, `day` and `pageIndex`. So I rename every call site rather than add aliases to the view model. Aliases would keep two vocabularies alive and hide the mismatch instead of removing it.

Because every argument is named, renaming is purely mechanical and order doesn't matter. The mapping is one-to-one:
- `taskTypeId` becomes `taskType`
- `date` becomes `createTime`
- `segment` becomes `segmentName`
- `feederId` becomes `breederNo`, still built by prefixing an empty string to the numeric `selectId`
- `statusId` becomes `taskStatus`
- `page` becomes `pageIndex`

The initial call in `startObserve` keeps its values. That is task type 0, today's date from `TimeUtil.getOldDateStr(0)`, the first segment if `navList` is non-empty (else null), an empty feeder and status 0. The filter callbacks still pass only the changed filter plus page 1. That presumably relies on the view model keeping the other filters from earlier calls, which I should confirm when I check its signature. The date picker still formats with `yyyy-MM-dd` before passing `createTime`.

Two non-argument pieces also change. The `onRefresh` override takes `RefreshLayout?`, which matches how `ProductionDailyActivity` overrides it against the same base class. `onLoadMore` keeps its non-null parameter and still forwards `mListPage` as the page index. Pull-to-refresh still always asks for page 1. For the adapter, I call `setData(it)` instead of assigning the `data` property. That is probably because the adapter now exposes a setter method rather than a Kotlin-visible property; I should confirm its refresh behaviour is unchanged. The empty check before it still decides between `showEmptyView` and `showContentView`.

Outside this file, the daily report, batch maintenance and factory task list screens need the same kind of renames. The batch screen also changes its adapter listener, pop-view arguments and page-size setter. The `TeamTaskListViewModel` signature, the base activity and fragment constructors, and the adapter base class need a look so that every name I use actually exists with a compatible type. That matters for `breederNo`, which must still accept a String, and for `taskStatus` and `taskType`, which must accept the popups' `selectId`.

Verification is mostly that the module compiles, since mismatched named arguments fail at compile time. Beyond that, a test on the view model or this screen should check several things:
- the first load requests page 1 with today's date and the first segment
- choosing a segment, status, task type, feeder or date sends that value under its new key with page index 1
- pull-to-refresh resets to page 1
- load-more passes the page number it receives
- an empty result shows the empty view, and a non-empty one fills the adapter